SimpleTypedId's parcel creator is a class with an opaque shape-based name, so nobody reading the code can tell which type it builds or where its read side lives. It should have a name that says what it creates, without changing how SimpleTypedId is parcelled.

Right now SimpleTypedId.CREATOR is a PCreatorCCreatorShape0S0000000_I0 built with kind 86, and that class only handles case 86. It returns a SimpleTypedId array from newArray and, for createFromParcel, a new SimpleTypedId from a single readString. Anything other than 86 yields null. So the class is really the SimpleTypedId creator, and the class comment says as much: identity is rawValue alone and the parcel carries just that. The name hides that pairing, which makes it easy to change the writer without ever finding the reader.

I'll rename the creator class to SimpleTypedIdCreator and update the import and the CREATOR field here. I'll keep the int kind constructor and the 86 dispatch untouched, so the behaviour can't shift. Other references to the old class name still need a look. A test should round-trip a SimpleTypedId through a Parcel and check that rawValue and equality survive, and that newArray returns a SimpleTypedId array of the requested size.